RefreshBookListRequest no longer matches the rest of the service layer. It still uses the old request-method enum, the old location of the service-type enum, and the separate JSON-to-map helper. The other request classes have moved to the shared HTTP method type, the constants-based SERVICETYPES, and the map conversion in ServiceConstant. This class needs to line up with them so it compiles and behaves like its siblings.

Right now RefreshBookListRequest imports RequestMethod and SERVICETYPES from the networkcall package, and its getNetworkRequest returns RequestMethod.POST. buildError turns the "invalidFields" object into a HashMap through JsonMapUtil.toMap. The ServiceRequestHandle contract has moved to HttpMethod, as the sibling requests show: ElasticSearchRequest, ResetPasswordRequest, RefreshUserTokenRequest and BookInfoRequest all return HttpMethod values. Those siblings also take SERVICETYPES from Constants and call ServiceConstant.jsontoMap. So this override probably no longer matches the interface. The imports point at types that are moving or going away.

I'll keep the edit mechanical. The method stays POST, now as HttpMethod.POST. SERVICETYPES comes from the Constants class, and buildError calls ServiceConstant.jsontoMap on the same "invalidFields" object. Unlike RefreshUserTokenRequest, this buildError doesn't check for "invalidFields" before reading it. I'm not changing that, to keep the scope to the migration. One thing still needs a look: that jsontoMap returns something castable to HashMap, the way toMap did. Once JsonMapUtil has no users, its import goes. A test should confirm getNetworkRequest returns POST. It should also check that an error JSON with responseCode, responseMsg and invalidFields produces a ServiceException carrying those fields and this request's service type.